The dialog's close handling repeats the same wake-up logic in every close path: OK, Cancel and the window-close event. Each copy checks the registered calling thread, clears it, unparks it, and swallows a SecurityException. Only the first copy carries the comment explaining why the field is cleared before the wake-up. I'd like one shared place for this behaviour, with the rationale written down once, so the close paths can't drift apart. The sibling dialogs need the same treatment, and comments should say the thread is "woken" rather than "resumed".

In MessageDialog today, the OK branch and the Cancel branch of action handling, and the WINDOW_DESTROY branch of handleEvent, all contain the same block. Before the block, each branch hides the dialog and sets the status. If callingThread is non-null, it copies the field to a local, nulls the field and calls LockSupport.unpark. The whole thing is wrapped in a try that catches and ignores java.lang.SecurityException. Only the OK path explains the ordering: clearing first means a later close cannot wake the same thread twice, and the woken thread can register again immediately. The other copies rely on the reader finding that comment.

I'll pull this into one private method, wakeCallingThread, and put the explanation in its doc comment, noting that the caller must register a thread before each showing. Each branch still sets status before the call, so the woken thread reads the final value. I'm dropping the SecurityException catch. LockSupport.unpark doesn't perform the checkAccess that the old Thread.resume did, so the catch is probably a leftover. A shared base class would be another option, but the dialogs extend Dialog independently, and a small private method in each keeps the change local. PasswordDialog has four copies (login, cancel, skip, window destroy), and the other MessageDialog variant has three. Both get the same helper. The "resumed" wording in the constructor and class comments changes to "woken" to match park/unpark.

Behaviour should be unchanged, and a test should pin that down. For each close path, check that the status holds the expected ACTION_ value when the parked thread wakes. Also check that callingThread is null afterwards, and that closing a second time without re-registering wakes nobody.